Tapping a Mobiparking home-screen widget on Android versions below 8.0 can crash the app when the widget no longer exists. In that case the tap should do nothing instead of crashing, so a stale or already-removed widget is harmless.

In onContentClicked, on SDK below 26 and with a valid appWidgetId, the code asks AppWidgetManager for the AppWidgetProviderInfo and builds a progress RemoteViews from info.initialLayout. The existing comment already admits that getAppWidgetInfo returns null for a widget that no longer exists, and that reading initialLayout then throws. Nothing guards against it, so a click that arrives after the widget is removed ends in a NullPointerException.

The fix is to return early when info is null. I am not falling back to a hard-coded layout, because there is no widget left to show a spinner on and no update worth triggering. Since the whole method is ignored for a missing widget, returning right away is the simplest choice. I will also change the comment to say the click is ignored, not that it throws. On SDK 26 and above, and for INVALID_APPWIDGET_ID, the check is never reached, so those paths stay as they are. A test should mock getAppWidgetInfo to return null and confirm onContentClicked returns without throwing.